The Earn module's binding classes, such as DialogPickPeriodBinding and the fragment bindings, implement a private RootBinding interface and use BindingViews.findChild for lookups. They should follow the standard AndroidX view binding contract, so they work with ViewBinding-based helpers and share behaviour with every other binding in the app.

Right now DialogPickPeriodBinding implements top_secret.RootBinding. Its bind method looks up EarnIds.periodList through BindingViews.findChild, then casts the root to ConstraintLayout. The Earn, Earn contract, history and contracts bindings follow the same pattern with their own nested lookups. Because the interface is a private one, these classes cannot be passed to anything that expects androidx.viewbinding.ViewBinding. That includes the generic base fragments and dialogs that take a ViewBinding type parameter.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the helper the generated bindings use. I am not writing an adapter between the two interfaces, because that would keep two contracts alive. The EarnIds and EarnLayouts references stay as they are. So do the lookup order and the rule that only the first missing id gets reported. The ConstraintLayout root cast is also kept, so a root of the wrong type still throws.

Still to check: whether anything else depends on RootBinding or BindingViews, and whether the ViewBinding interface's getRoot matches the existing root getter's signature. A test should bind a layout that is missing periodList and check that the exception names that id.